Every activity repeats the orientation values 1 and 2 and the database version 30 as bare numbers. Bumping the schema version, or changing what an orientation value means, requires hunting down each copy, and missing one risks a version mismatch or a screen that ignores the setting. Each value should be defined once and referenced everywhere.

In WorkoutPause's onCreate, the value from Preferences.getOrientationSetting is compared against literal 1 (portrait) and 2 (landscape), with portrait as the fallback here. StatDBHelper is then built with the literal version 30. The same literals appear in RemoveWorkout, WorkoutInput, TrainingDaysEditor, EditExercises, EditStatActivity, SelectExercise, ImportExport and the training-cycle screen. Some carry comments such as "same database name and version as EditExerciseItem", which shows the copies must be kept in sync by hand. I want named constants owned by the classes that define the meaning. ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL belong on Preferences, and DATABASE_VERSION belongs on StatDBHelper.

A shared base activity could absorb the orientation branch too. But the fallback differs between screens: portrait here, user rotation elsewhere. So I'll only replace the literals and keep each screen's behaviour exactly as it is. The constants must equal 1, 2 and 30 so stored settings and the existing database don't change. Comments that still cite the numbers need a look. A test should check the constant values and that each screen's orientation result is unchanged.